The date field's value changes never reach its listeners. WidgetChangeHandler's live switch has no handling for kind 4. That case is parked in the outlines file. Now that DateFieldPresenter builds, date changes should be forwarded to the wrapped listener as formatted dates, like the other restored kinds.

Right now WidgetChangeHandlerOutlines.dispatch still holds case 4. It casts receiver to DateFieldPresenter and argument to OnValueChanged. It casts both values to Date, calls datePresenter.getClass() as a null check, and forwards DateFieldPresenter.formatDate of each date. The class doc says parked kinds wait here until their callers join the build, and the date presenter now builds. So the case moves into WidgetChangeHandler.onChanged, alongside kinds 1, 2, 3 and 5. I move it as it is, not rewritten. That keeps the listener receiving formatted values rather than Date objects.

The handler file needs imports for DateFieldPresenter and java.util.Date. The outlines doc should note that kind 4 is restored and drop the case from its switch so it isn't duplicated. The getClass() call keeps the null failure on a missing presenter. Whether formatDate tolerates a null Date probably still needs a look. A test should fire kind 4 with two dates and check that the wrapped listener gets both formatted strings in order.